The holder that guards a renderer behind a lock no longer fits what it actually holds, which is label work. Its field, method and comment names still talk about renderers and a vague "pending state". The detach path also reads the field into a camera-position type, which does not match what is stored. Rename and retype the holder so that its API describes label work.

Right now `RenderHolder` stores a `MapRenderer renderer` and a `PickHandler pendingState`. `attachRenderer` stores the renderer under `lock`, calls `setFlag(64)` on it and takes its `stateSemaphore` with `acquireUninterruptibly` before swapping in the pending pick handler. `detachRenderer` reads the field into a `CameraPositionDto` local before calling `clearFlag(64)` and nulling it. That local type is unclear and probably wrong, since the field is a `MapRenderer`. The object being held is really label work, so I am retyping the field to `LabelWork`, renaming the semaphore access to its field on that type, and giving the pending handler a name that says it is a pick handler.

I keep the locking the same: the whole body of both methods stays inside `synchronized (lock)`, the semaphore is still taken uninterruptibly, and the null check on clear stays, so clearing twice is harmless. Setting with null still fails at once on `setFlag`, as the doc comment says. The public methods become short verbs matching the new field. Every caller of the old attach and detach methods, and anything reading `renderer` or `pendingState` directly, needs a look and an update, as does the `LabelWork` type itself, which must expose `setFlag`, `clearFlag` and the semaphore. A test should check that setting sets flag 64 and installs the pending pick handler, and that clearing clears the flag and nulls the field.